The receipt helper accessors are capitalised top-level properties, AddReceipt and AddReceiptOpt, so they read like types and break Kotlin naming. They should follow lowerCamelCase and keep their current behaviour. Code that reaches the optional helper through a getter-style call should still compile.

Right now AddReceipt and AddReceiptOpt are lazy top-level vals that both look up IAddReceiptHelper through Helpers.get. The plain one applies !!, so its first access throws when nothing is registered. The Opt one just yields null. I'm renaming them to addReceipt and addReceiptOpt to match the lowerCamelCase pass going through the other helper accessors (maps, mapsOpt, api, coreUi), and I'm fixing the doc comment so it names the new property.

Some callers probably write the optional lookup as a call, getAddReceiptOpt(), rather than as a property read. That is why I'm adding a function with that name. On the JVM the property's getter already compiles to getAddReceiptOpt, so the function needs @JvmName("addReceiptOpt") to avoid a signature clash. This is the same pattern as getMapsOpt and getPostsOpt. I'm not adding a call form for the non-optional accessor.

Every use of the old capitalised names elsewhere has to move to the new ones. A test should check three things: getAddReceiptOpt() returns the same instance as addReceiptOpt, it returns null when no helper is registered, and addReceipt still throws on first access in that case.